In the call screen, the video button switches the camera on by passing a bare number to the video setter. The number's meaning is not visible at the call site, and the code breaks if the camera modes change. The button should start the front-facing camera, and the code should say so plainly.

When a camera is available, CallPage draws a VIDEO option. Its action calls Video.set(1). The literal 1 probably stands for one of the camera modes that Video defines, and that mode should be the front camera. I should confirm that Video.FRONT exists and that it equals 1. If it does not equal 1, the behaviour would change without anyone noticing. Using the named constant ties this call to Video's own definition, so a later renumbering cannot quietly point the button at the wrong camera. I prefer this to adding a comment next to the literal, because a comment can fall out of date and the compiler checks a constant.

Only this call site needs editing. Other places that call Video.set with raw numbers may deserve the same cleanup later, but that is separate work. A test, or a manual check, should confirm that pressing the video option during a call switches Video into the front-camera state.